Gradient text spans look wrong when the span is not at the start of a line or on the first line. A horizontal gradient is placed from the left edge of the canvas, not from the span itself. A vertical gradient starts at the canvas top, not at the span's text. Each span should show its full start-to-end gradient across its own glyphs, wherever it is drawn.

In draw, the span builds a LinearGradient in canvas coordinates. It runs from 0 to w horizontally, or from 0 to h vertically, where w is the measured text width and h is descent minus ascent. The text itself is drawn at x and baseline y, and a shader is not offset by where the text lands. A span that starts partway along a line therefore picks up a stretch of the gradient that does not line up with its own glyphs, and with the tile mode it repeats or clamps. On lines below the first, the vertical gradient is positioned against the canvas top rather than the text.

My fix is to anchor the gradient to the span's real bounds. Horizontally it runs from x to x + w. Vertically it runs from the text top, y + ascent, down by h. I prefer this to translating the canvas or setting a local matrix on the shader because it keeps the change small. The shader stays set on the passed-in paint afterwards, as before. A test should draw a span at a nonzero x and on a later line, then check that the first and last glyph pixels carry startColor and endColor.